In the order list, the status label on a child row is wrong after scrolling: a shipped order (status "2") can show "制作中" left over from a recycled row. Separately, the work and product names handed on from an order are only filled in when the first album style matches, so orders of other styles lose their names. Both should reflect the order's real data.

When the status string is not "2", the bind code sets orderStatusView to "制作中". When it is "2", it only makes the view visible and never sets any text, so a recycled view keeps whatever the last order put there. The fix is to set the text on every bind, "发货成功" for "2" and "制作中" otherwise, rather than relying on a default in the layout. In the second spot, where an order detail is built from localAddress and albumStyle.data, only arrayOfAlbumInfo[0] is compared against getimg_type(). The comment there already says bindChildView scans every style, so I follow that and loop over all of them.

The loop also has to cope with getGoods() returning null. The old code would have thrown at that call, and inside a loop the call would run once per style, so I check for null before comparing. If there are no goods, or no style matches, workName and productName stay unset, as they did before with no match. A test should cover a shipped order on a reused row and an order whose style is not the first entry. The test changes that go along with this are in the product-style flow.